When the trip-report message is encoded, mileage, empty mileage, the appended amount and the fare come out one tenth lower than they should in some cases. A fare of 16.3 is sent as 16.2, because the float times ten lands just under 163. The platform and the receipt then disagree with what the meter showed. All four one-decimal fields should carry exactly the value the meter holds.

In U0B05Encoder, each of the getMlg, getNoMlg, getAppendMn and getAmount values is multiplied by 10, cast with (int), turned into a string and packed by P905Encoder.bcd2BytesFixed into a 3- or 2-byte BCD field. The cast truncates. Because 16.3 as a float times 10 is slightly below 163, the cast gives 162. That is why the tenths digit drops unpredictably. These values only ever carry one decimal, so the scaled result should be an integer, and rounding to the nearest one recovers it. I am replacing the casts with Math.round on the same product. Whether the getters return float or double, the result is an int or a long, and the string concatenation works the same for both. I could add 0.5 before the cast or go through BigDecimal, but Math.round says the intent directly and keeps each line as short as it is now. The field widths and the BCD packing stay the same, and so do the time fields and the wait-time line. I am also rewriting the comment above these lines, which still describes truncation, so that it describes rounding.

On edge cases: the values are non-negative amounts and distances, so Math.round's half-up behaviour on negatives does not matter. A value that really has a second decimal would now round rather than truncate, which is acceptable. A test should encode a message with mileage or fare set to 16.3 and check that the packed field encodes 163, not 162. A whole value such as 11.0 should still encode as 110.